The grid item decoration is very hard to read and maintain: it talks to the GridLayoutManager, its LayoutParams and the RecyclerView through single-letter calls like b(), c(), j(), g(), u() and s(), whose meaning is unclear without digging into the library. Nobody can tell which value feeds the span, orientation or offset math, and the comments quote the same cryptic names. Please make it use the readable public RecyclerView API names, with the spacing and divider drawing unchanged, so the layout logic can be understood and safely changed later.

Right now onDraw and getItemOffsets in GridItemDecoration get their layout manager, layout parameter and adapter position values through calls whose names carry no meaning. For example, gridLayoutManager.b() returns a SpanSizeLookup, G() is compared to zero to bail out early, c() is the span count, j() is compared with GridLayoutManager.VERTICAL, and parent.g(childView) gives the position passed to getSpanSize and getSpanIndex. Inside the loops, u, t, v and s take a child view and return an int used for insets. On the LayoutParams, b() goes into the span-size arithmetic and a() is added to it to find the last column. The code works from type and context alone, but a reader cannot check the geometry without working out what each letter means.

So the need is readability, not a behaviour fix. I'll map each call to its named public counterpart: getSpanSizeLookup, getChildCount, getSpanCount, getOrientation and getChildAdapterPosition. For the per-child insets I'll use getLeftDecorationWidth for u, getBottomDecorationHeight for t, getRightDecorationWidth for v and getTopDecorationHeight for s. On GridLayoutManager.LayoutParams, b() becomes getSpanSize and a() becomes getSpanIndex. The inline comment in getItemOffsets that mentions b() also gets updated so it describes getSpanSize().

I'm keeping the mapping strictly one-to-one and not restructuring anything. That includes places where a vertical coordinate comes from a horizontal decoration width: top and right in the vertical branch use the left decoration width, and childTop in the horizontal branch uses the right decoration width. I could rework the geometry while I'm here, but mixing a rename with layout changes would make any visual shift hard to trace. Whether those choices are right is a separate question that still needs its own look. The same goes for the isLastRaw and isLastRow names, which actually mean "not in the first row" and "in the first row". I'm leaving the names and conditions alone so the offsets stay exactly as they are.

The edge cases stay the same, and I want to confirm each one after the rename. onDraw still returns early when divider is null or the layout manager reports zero children. Only children attached to the RecyclerView get lines. The first-row test in getItemOffsets still uses childPos plus span size minus one, compared against spanCount with strict less-than. One thing worth checking: getChildAdapterPosition can return NO_POSITION for a child being removed, and that value flows into getSpanSize and getSpanIndex. That path existed before too, so I'm not touching it here.

The same cleanup has to happen in the sibling decorations so the package reads consistently. LinearItemDecoration uses the same child-count, orientation and decoration-inset calls, and one of its doc comments refers to U() - 1, which should become getItemCount() - 1. StaggeredItemDecoration needs getSpanCount, getOrientation, isFullSpan and getSpanIndex on its LayoutParams, plus its comment about a(). Alongside this, a plain list divider decoration that draws the theme's listDivider is being added in the same package. Other call sites may still use the short names and need a search.

A test should pin down behaviour rather than names. For a vertical grid with three spans and single-span items, positions 0 to 2 should get outRect.top equal to verticalSpace and position 3 should not. An item whose getSpanIndex plus getSpanSize equals the span count should get outRect.right equal to horizontalSpace. The horizontal branch should mirror this, giving left space to the first span group and bottom space to the last span. For drawing, a null divider or an empty layout should draw nothing. With a divider, the line above a row should be drawn once, from the spanIndex 0 item of each row after the first.